When a kitchen print job finishes, it signals a single shared completion queue. Nothing ties that signal to the printer or queue entry the job came from. Each printer's print queue should wait for its own job to complete, so jobs for different printers don't release one another. Printers with nothing to print should still complete, so the reply to Flutter arrives.

Right now EscPosPrinterHelperKitchen, like EscPosPrinterHelper, ends both its success path and its exception path by putting "printDone" on MainActivity.doneQ. That is one global queue. Any finishing job satisfies whichever waiter takes from it first, whatever printer that waiter belongs to. With a bill printer and a kitchen printer working at once, one job's completion can probably release the other printer's queue too early.

I'll give the helper a public queueItem field holding the BluetoothPrintQueueModel the job came from. MainActivity sets it before starting the thread, and both completion paths will call MainActivity.notifyPrintDone(queueItem) so the signal reaches the right printer's queue. I'm using a field instead of another constructor parameter because the constructors are already very long. The doneRetryQ signal for notification-triggered prints stays as it is. Every spot in MainActivity that starts a task has to set queueItem. The no-item branches also need to call setPrintingCompleted so the method-channel reply still happens. A test should run two fake printers at once, one on 127.0.0.1 and one on 127.0.0.2, and check that each gets its bytes and the call replies.